The Blu web view module no longer builds cleanly against current Android SDK and Kotlin tooling. The partial web view still turns on the deprecated WebView app cache. It also reads the MFA token in a way the token owner no longer supports. The module needs to compile again while keeping the JS bridge's MFA behaviour the same.

In BluPartialWebView's settings block I set appCachePath from the context's cacheDir and call setAppCacheEnabled(true). Those WebSettings app-cache APIs are deprecated and are gone from newer SDKs, so the class won't compile there. The app cache was already a no-op on recent WebView versions. I'm dropping both calls and leaving javaScriptEnabled and domStorageEnabled as they are. BluWebView gets the same cleanup. I won't guard the calls by API level, because there's nothing left to call.

JsBridge.getMfa reads BraviNor.mfaToken as a property. The token is now reached through BraviNor.getMfaToken(), so I'm switching to that. I'm keeping the isBluOrigin(currentPageUrl) check, so any other origin still gets an empty string. A test should cover both cases: a Blu-origin page gets the token from getMfaToken(), and any other page gets "". The other nullability and visibility adjustments nearby are probably just to satisfy the compiler.